The dispatch code for the recorder's silenced state and for the player's muted state is hard to read. In the recorder branch, a VideoRecorder sits in a local called cameraInfo, and its audioSilenced value is held in one called enabled. The player branch reads a source id it never uses, which also drags in an import for nothing. I want the code cleaned up with no change in behaviour.

In case 5, DispatchRunnable casts the surface holder's owner to VideoRecorder but names it cameraInfo. It reads audioSilenced into a boolean called enabled and compares that against the incoming flag. On a real change it stores the new value and calls updateAudioState(true); otherwise it logs a same-state message. The logic is right, but the names say the opposite of what the values mean: "enabled" holds whether audio is silenced. That invites someone to flip the condition by mistake. I'll rename the locals to recorder and wasSilenced and keep the comparison, assignment, call and log text exactly as they are. I'm not restructuring the branch, because the current shape already carries the "only a real change" rule its comment describes.

In case 7, the local silentSourceId reads AudioUtil.sourceId and nothing in the branch uses it. Dropping it lets the AudioUtil import go too. I still need to check that AudioUtil has no static initialisation this read was triggering, since removing the read could otherwise change load order. No other files need edits. For tests, case 5 should call updateAudioState only when the flag differs from audioSilenced, and should only log on a repeat. Case 7 should still notify listeners only when the muted value actually changes.